When a user opens the media picker from a chat, taps an image and then leaves with the Back button, the tapped image is probably still remembered as selected. The next time the picker opens, it should start with nothing selected, just as it does after leaving with Up. Otherwise a later send can carry an image the user had abandoned.

The picker flow in MediaPickerTest starts at the chat's attachment button. That opens MediaPickerActivity, where the first entry leads to a MediaActivity album, and tapping an image there selects it. The selection appears to live in the shared MediaSelectionStore singleton. Leaving through Up goes through the picker's onOptionsItemSelected, which likely clears that store, but onBackPressed has no such handling. So Back leaves the selection behind, and the next picker launch inherits it. I'll override onBackPressed in MediaPickerActivity to call MediaSelectionStore.getInstance().clear() before super, so Back and Up end the picker the same way. I could instead clear when the picker starts, but that would also wipe any selection a deliberate launch wants to keep. Clearing on exit matches what Up already does. Backing out of the album alone only returns to the picker, and I'm not sure the album screen clears anything, so I'll clear only when the picker itself is left.

The existing test covers one pick-and-send run. I'll add a first run before it in the same chat. It presses the attachment button, opens the first album, taps image 0, presses Back on the album and then on the picker. The existing second run then continues as before. Its final check on what is handed back and uploaded should fail if the earlier abandoned tap leaks into the second run, and I should confirm that check really catches a leftover. I'll also extend the class comment to describe the Back behaviour.